The content use-case interfaces in the modules API (getting an episode, a series, the episodes of a season, and a promo item) have no bindings in the app's singleton graph. Any feature that injects one of them can't be wired. I want each of them to be provided app-wide alongside the existing screen-modules use case, backed by the real repositories and the app configuration. A series lookup that the backend doesn't know should come back empty rather than failing. A season that doesn't exist should give no episodes. Everything else should behave as the existing data layer does.

Right now DomainSingletonModule binds the repositories, the configuration loader and GetScreenModulesUseCase, and nothing else from the use-case side. GetEpisodeUseCase, GetSeriesUseCase, GetEpisodesFromSeasonUseCase and GetPromoItemUseCase are interfaces in the modulesapi package. Without a @Binds entry for each, Hilt has nothing to hand out when a consumer asks for them. The implementations are going into the domain usecase internal package next to the screen one, with @Inject constructors over GetAppConfigurationUseCase, ContentRepository and UniversalItemRepository.

Because those constructors are injectable, an abstract @Binds per interface is the right fit, the same as bindGetScreenModulesUseCase. A @Provides method would just rebuild what Hilt can already construct. A separate module would split a data layer that the KDoc describes as living in one place. I'll add the four imports for the impls and four for the interfaces. I'll also extend the module's KDoc so it mentions the content use cases. I'm not adding @Singleton to these bindings. The impls hold no state beyond their injected dependencies, so a fresh instance per injection is fine, though it's worth a look whether the screen binding is scoped differently.

The edge cases sit in the impls, but the bindings expose them.
- Episode: an unknown mgid surfaces the NotFound error.
- Series: a DataSourceException with DataSourceError.NotFound maps to UniversalItem.EMPTY, and every other error is rethrown.
- Episodes from season: it walks every page while pagination says hasMore. It falls back from links.episode to links.longForm, keeps only EntityType.Episode items, and sorts by episodeAiringOrder with missing values last. A series with no season link, or without the requested season, yields an empty list.

Promo's behaviour still needs checking against its interface.

For tests, a Hilt graph test should confirm all four interfaces resolve to their impls. Unit tests should pin down these behaviours:
- series NotFound returns EMPTY, and other errors propagate
- multi-page season feeds are fully read
- the longForm fallback is used when links.episode is absent
- non-episode items are filtered out
- the airing-order sort puts nulls last
- a missing season gives an empty list